The MCU audio subscribe service gets the wrong idea of whether audio is subscribed. It checks and drives the client's video source start/stop state instead of the subscription controller. So subscribe, subscribeIfEnabled and unsubscribe can skip or repeat work. Audio subscription state should be tracked through the subscription controller, in line with the rest of the client.

Right now subscribe() guards on client.getVideoSource().isStarted(). If that is false it records onSubscribeStart and calls start() on the video source, and the success callback reports onSubscribeSuccess. unsubscribe() calls stop() on it, and subscribeIfEnabled() uses the same isStarted() check together with mcuAudioEnabled. The service is about MCU audio, but its guard and actions are tied to the video source's lifecycle. If video is already running, audio never subscribes. Other callers are moving to client.getSubscriptionController(), so this service should use it too. That means isAudioSubscribed() for both guards, subscribeAudio(...) with the same callback, and release() for unsubscribe.

I keep the call-stats flow as it is: onSubscribeStart before the request, then success or failure. I only change where the state comes from. Tests should show two things. First, subscribe is a no-op when audio is already subscribed, whatever the video state. Second, subscribeIfEnabled does nothing when mcuAudioEnabled is false. I still need to check that release() clears isAudioSubscribed, so that a later subscribe works again.